When the photo editor is opened from the viewer and the user taps Done without changing anything, it still writes an output file and returns RESULT_OK. An untouched photo should not produce a new file. Done with no edits should close with RESULT_CANCELED and leave nothing at the output location the caller passed. Saving after a real edit must keep working, and the viewer must still show the saved file. Also, after a panel's Apply, the on-screen preview itself should show the applied result, not only the editor's bitmap, and the panel should release its working image.

The round-trip test in EditorTest opens the editor, taps Done straight away and expects RESULT_OK and a saved file 60 pixels wide. That test depends on the very behaviour I want to drop: saving when nothing has changed. So it needs a real edit first. A turn to the right in the Orientation panel, then Apply, is the simplest choice, and it also proves that the saved file carries the edit. The decoded width should then be 40 rather than 60, which assumes the test image is 60 by 40; I should check the fixture. The check on MoaGLContext.liveCount after destroy, and the check that the viewer's first page points at the saved path, stay as they are.

For the new behaviour I want a separate test, doneWithoutEditsWritesNothing. It taps Done on a fresh editor, expects RESULT_CANCELED, and checks that the file at the Uri in AdobeImageIntent.EXTRA_OUTPUT of the intent that opened the editor does not exist. Testing that no file exists is stronger than checking the result code alone, because a file written early and then cancelled would still leave clutter. I need to confirm that editIntent is the intent openFromViewer builds. On the editor side, Done has to know whether any edit was applied, probably from the history or a modified flag, and not only from whether a bitmap exists.

In the Apply test, checking editor.getBitmap() is not enough: the GL texture view could still show the panel's preview. I'll wait until the panel is gone and its renderInstance.source is null, so the panel's image is freed. Rendering is asynchronous, so I'll give the render thread a short sleep and idle. Then the grey level read from getGLTextureView().getBitmap() should match the editor bitmap within the same tolerance. In parallel, the sticker and orientation work in EditorToolsTest and ContentPackAdapter goes ahead separately.